ExcludeEmojiEditText cannot be used from code or declared in an XML layout. Its only constructor is a protected no-argument one that passes a null context, so the documented layout usage fails to inflate. The view should be creatable normally and filter emoji once attached.

Right now the class offers only a protected no-arg constructor calling super(null), which is not usable. The layout inflater needs a (Context, AttributeSet) constructor, and creating the view in code needs (Context). Without these, the XML usage the class comment documents fails. I'll add both public constructors, each delegating to the matching EditText super constructor.

The watcher field is never assigned, so onAttachedToWindow would probably attach or use a null watcher. The method body still needs a look. Creating it in the field initializer means every constructor gets one, so I don't have to repeat the assignment in each. I'll leave the protected no-arg constructor in place for now, although it is still broken. A test should inflate the view from XML, and construct it with just a Context, and check that emoji input is stripped after the view is attached.